The screen-row content lambda (ComposeContentLambda) is hard to read and follow. Its composer, modifier, content and action types and its composer calls have short, meaningless names such as cd0, my0, kc0, ub0, f, g, h, O and R. The neighbouring lambdas, such as ScreenContent and IconPreviewLambda, already use descriptive names for the same concepts, so this file stands out. It should use the same shared vocabulary so that someone reading it can tell what each flag check does and why a group is skipped. The lambda's behaviour must stay exactly as it is.

Right now the lambda casts its content to kc0 and its action to ub0. It takes my0.b as the base modifier and builds a change bitmask, one slot per parameter. The Object slots are tested with composer.f, the boolean with composer.g, and the content and action with composer.h. The mask then goes to composer.O together with the check that the masked flags differ from 599186. If that call says to run, the slots are reshuffled into ItemRow's parameter order. Otherwise composer.R is called. Every path ends by returning b62.a. The logic is sound. The problem is the names: the files around it already call the same operations shouldExecute and skipToGroupEnd, and they work in terms of UiComposer, UiModifier, EmptyModifier.INSTANCE and kotlin.Unit. This file is the odd one out.

I plan to point the file at those existing shared types and method names directly instead of adding comments or thin aliases that repeat them. That way the file reads the same as ScreenContent and lines up with ItemRow.render's signature, which already takes UiModifier, ComposeContentFunction, Action and UiComposer. I keep pc0 and tr as they are. tr is defined as the row value that is handed to the content. Renaming pc0 would reach into other callers, so I leave it for a separate step.

The part to get right is the mapping between the three kinds of change check. They are not interchangeable. f becomes changed, which is the general Object comparison used for the modifier, screen and mod. g becomes changedBoolean, used for showBottomNav. h becomes changedInstance, used for the content and action lambdas. If I swapped any of them, the 4/2, 32/16 and higher slot bits would shift meaning and the 599186 skip test would quietly go wrong. The base modifier also has to be the same singleton every other file uses, so changed(baseModifier) stays stable across recompositions. The return value has to be Unit.INSTANCE so callers that expect Unit still get it. I leave the bit shifts into ItemRow's order and the comments describing them as they are.

A test should pin down two behaviours. First, when bit 0 is clear and every slot reports unchanged, skipToGroupEnd runs and ItemRow does not. Second, when any single parameter changes, ItemRow is invoked with the reshuffled flags. In both cases the result should be Unit.INSTANCE. I also want a case with a changed boolean alone, to confirm that changedBoolean feeds the 256/128 slot.